The view setup in the fragments still casts every `findViewById` result by hand: `(TextView)`, `(SmartImageView)`, `(RatingBar)`, `(LinearLayout)`, `(ListView)` and so on. This is on builds where `findViewById` is generic and already returns the type the caller asks for. The casts are noise that lint flags as redundant, and they make `onCreateView` harder to read. I want these redundant casts gone across the fragments, starting with `DescriptionFragment`. Behaviour must stay exactly the same: same views, same visibility rules, same rating handling.

In `DescriptionFragment`'s view setup, each lookup on `rootView` except the two banner spacer lookups carries an explicit cast. That covers the description `TextView`, the route, action and POI `SmartImageView` banners, the `RatingBar`, and the video `LinearLayout`. With a generic `findViewById`, the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in `RouteDescriptionFragment`, `ActionBannersFragment`, `PoiDescriptionFragment`, `GalleryFragment`, `RouteListFragment` and probably other files. I'll treat this as one sweep rather than fixing one file alone.

For declared variables and fields such as `ivActionBanner` and `ratingBar`, dropping the cast is enough, because the target type drives inference. One call needs a second look. The `ratingContainer` lookup is cast to `LinearLayout` only so that `setVisibility` can be called on it. `setVisibility` lives on `View`, so I can call it directly on the uncast result, and inference falls back to `View` there. Adding a local variable just to keep a type would gain nothing. `PoiDescriptionFragment` already assigns that container to a `LinearLayout` local, so there the cast simply goes.

I'm deliberately leaving the logic alone. The nested `if(city != null)` check inside the block that already tests `city` is redundant, and so is the `route != null` test after `route` has been dereferenced. Both are worth a separate cleanup, but mixing them in would make this pure refactor harder to review. The `Linkify` call order and its comment stay as they are too.

The main risk is a lookup whose target type doesn't match the view declared in the layout XML. Until now a mismatch would fail at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts, so the failure is the same `ClassCastException` at roughly the same point. This also depends on the compile SDK providing the generic signature. I'll confirm that in the build configuration, since without it the uncast calls won't compile. No new test is needed beyond the existing builds and screens. The fragments should inflate as before, show banners only when `routeBanner` or `poiBanner` is set, and hide the rating row when `city` is null.